The music list's diff callback no longer compiles, because the Music model now exposes its identifier under a different property name. I want the callback building again against the updated model, with the same rule for deciding whether two list entries are the same track.

In OnlineNewAdapter_DIFF_CALLBACK1, areItemsTheSame treats two Music entries as the same when their titles are equal, or when both have the same ID and that ID is not 0. It also logs that same expression under the "submit1" tag. Both spots still read the property as ID, but the model's identifier accessor is now iD, probably because the Music class itself was changed. The callback therefore breaks the build.

I am only updating the references to iD, in both the log line and the return expression, and keeping the logic the same. The zero-ID guard stays, so an ID of 0 never matches by ID alone, and title equality still wins on its own. Other adapters or callbacks that read Music.ID probably need the same rename, and I still need to search for them. A test should pin down three cases: matching titles count as the same item, matching non-zero iDs with different titles count as the same item, and two entries with iD 0 and different titles do not.